The reservation subpage activities (check-in instructions, about this location, about this property) use an unclear helper, `l_2.w`, when a getter finds its field unset. Accessing a field before `inject()` fills it should fail with the standard, readable uninitialized-property error naming the field.

Today, `getTripsReporter()` and `getViewModel()` in `CheckInInstructionsActivity` return the field if it is set. Otherwise they call `l_2.w` with the field's name and then `throw null`. The import `kotlin.w.d.l_2` is unclear, so it is hard to know what failure a reader or crash report will see. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which probably throws `UninitializedPropertyAccessException` with the property name. I will call it with the same names, "tripsReporter" and "viewModel", and keep the `throw null` after it. Java cannot see that the call never returns, so the method still needs that statement to compile.

The same pattern sits in `AboutThisLocationActivity` and `AboutThisPropertyActivity`, so those need the same import and call change. The injectors that set `viewModel` and `tripsReporter` on these activities should stay consistent with the field names. A test should call each getter before injection and expect `UninitializedPropertyAccessException` carrying the field's name. After `inject()`, the getter should return the set instance.